Several failure paths in the data layer leave callers without an answer or show misleading results. A temporary-unlock request refused with an empty or unparseable error body never notifies its listener. Silent payment-info and customer-detail loads return nothing when the data is empty. The error screen keeps a stale "too many requests" icon for other errors, and the fallback timestamp on older devices is in milliseconds rather than seconds. Network failures with no message, odd file names, and partial reads are also mishandled. Every listener should hear back, and these edge cases should degrade cleanly.

The common thread is listeners that never hear back. In the temporary-unlock error path, the listener is only told anything when the error body exists, parses, and carries a known code. A null errorBody() skips the listener, and so does an empty body, where Gson returns null and the getError() call throws into the catch. The comments in that block even describe this as intended. A caller waiting on onDataLoaded just hangs. I'll call listenerTemporaryUnlock.onDataLoaded(0) when the body is null and also in the catch. The generic requestingunlockerror message is still shown afterwards in the same way. A test against a local server that answers 502 with no body should check that the listener gets 0 and that errorText shows the generic message.

Payment info and customer details have the same shape. On an empty or missing accounts list, listenerPaymentInfo is only notified inside the !silent branch. In the non-catch failure branch, listenerCustomerDetails is likewise only notified when the call is not silent. Silent refreshes are exactly when a caller depends on the callback rather than on the dialog. So I'll move the null notification out in front of the silent check and keep only problemLoading behind it. The existing payment-info test can be extended with a silent call that still expects "none".

On the error view, the icon is set only for code 429. Because the view is reused, a later 500 or 101 would keep the many-requests icon from an earlier error. An else branch that sets ics_icon_service_down fixes that. For the timestamp, the fallback uses System.currentTimeMillis(), which is in milliseconds, while the API 26+ path uses Instant.now().getEpochSecond(). Dividing by 1000 puts both paths in seconds, and I'll fix the comment to say seconds.

Three onFailure handlers pass t.getMessage() directly to android.util.Log. A Throwable's message can be null, and Log does not accept a null message, so the failure handler itself can crash before problemLoading runs. In the loan and update handlers I'll switch to Logger.d, which the other methods already use. Whether Logger tolerates a null message still needs a quick look. For the upload error, Log.e stays, but wrapping the message in String.valueOf removes the null risk.

For file names, the current code ignores the result of moveToFirst and uses getColumnIndex without checking it. An empty cursor or a missing DISPLAY_NAME column would throw. I'll fall back to uri.getPath() unless both moveToFirst succeeds and idx >= 0, which matches the existing no-cursor fallback. When reading bytes, an IOException currently returns whatever partial bytes were buffered, which could upload a truncated document without any sign of a problem. Returning null is more honest. The callers of that method still need checking so they treat null as a failure and don't pass it on to the request builder.

Finally, the download writer opens a FileOutputStream and closes it only on the success path, so a failing write leaks the stream. Try-with-resources closes it in every case and keeps the scan-file step after it unchanged. I'll tighten the comments near the changed behaviour so they describe the new behaviour rather than the old gaps.